When a grid or vertical staggered grid's item count divides evenly by the span count, the final row still gets bottom spacing, while a partial last row correctly gets none. Whether the last row is full or partial, it should have no bottom spacing, so grids end consistently.

Today `isLastRow` treats a position as last-row when `pos >= childCount - childCount % spanCount`. For 7 items in 3 spans that gives 6, which is right. But for 6 items in 3 spans the remainder is 0, so the threshold is `childCount` itself, no position ever reaches it, and the whole full last row keeps its bottom spacing. The same expression is repeated in the vertical `StaggeredGridLayoutManager` branch, so both need the fix. The horizontal staggered branch has its own rule and I leave it alone.

What I need is the size of the last row, which lies between 1 and `spanCount`. `(childCount - 1) % spanCount + 1` gives exactly that in one expression, without a special case for zero remainder. Partial rows come out as before (7 in 3 still gives 6), and 12 in 4 gives 8. I update the comment to cover both full and partial last rows. A test should check that 6 items in 3 spans, for both the grid and the vertical staggered grid, give the last three items bottom 0. It should also check that the 7-item results and the horizontal staggered results do not change.